When a two-axis velocity calculation gets a maximum velocity whose x or y component is zero, negative or NaN, the validation failure should surface directly as an IllegalArgumentException carrying the "maximumVelocity should be a positive value" message. Callers and tests need a predictable exception type to rely on.

Right now the check on the TwoAxisVelocityTracker path uses negated comparisons, so a zero, negative or NaN component in maximumVelocity fails it. On failure it calls ArgumentChecks.fail with a message that includes PackedVelocity.describe(maximumVelocity). What that helper actually throws, and whether the compiler knows the call never returns, still needs a look. Either way the failure goes through an indirection instead of being a plain throw at the call site. Throwing IllegalArgumentException right there makes the type obvious and tells Kotlin that control stops. It also keeps the message text exactly as it is. I am keeping the negated comparisons, because rewriting them as "<= 0" would let NaN through.

The other places that use ArgumentChecks.fail probably need the same treatment, and they are worth checking. A test should pass a zero, a negative and a NaN value for each axis and assert that an IllegalArgumentException is thrown with that message. It should also confirm that positive values still reach VelocityFactory.of.